The supermarket product fragment tells its web-service replies apart by bare numbers. Category loads use 6, product pages use 9, spec lookups use 5, and cart add and remove use 7 and 8. These numbers are repeated at every request site, in the retry callbacks and in the handler's switch. A reader cannot tell which request a branch belongs to, and a mistyped number fails silently. The codes should have readable names so that each request and its reply branch clearly match. Loading, paging, retry and cart behaviour must stay exactly the same.

Right now the fragment's handler switches on msg.what with the cases 5, 6, 9, 7 and 8. Case 6 handles the category list. On success it picks the first category and requests its products with code 9. Case 9 handles a product page, and case 5 handles a spec lookup. Cases 7 and 8 share the add-to-cart and remove-from-cart path. The same literals are passed into getShopType and getProductListByType from several places: the lazy-load check in setUserVisibleHint, the onActivityCreated-style first load guarded by isLoading, the footer refresh, the category click that resets pageIndex to 1, and the reloadData callbacks on the error view. A request and its reply branch are tied together only by matching the same number in two places.

That is the whole problem. Nothing is broken, but 6 and 9 tell a reader nothing. If one call site drifted to another number, its reply would fall into the wrong branch or match no branch at all, and nothing would flag it. The sibling product fragment, the product detail screen and the search screens are being moved to named codes in the same way, so this fragment should follow suit.

I will replace each literal with a named constant at every use: WHAT_GET_SHOPTYPE for 6, WHAT_GET_PRODUCTLIST_BYTYPE for 9, GET_STANDARD_WHAT for 5, and WHAT_ADD_SHOPCAR2 and WHAT_DELETE_SHOPCAR2 for 7 and 8. The sibling TakeawayProductFragment also passes GET_STANDARD_WHAT to requestStandard, so that name probably comes from the shared TakeawayProductBaseFragment. I still need to check where the others live. An enum or a map from code to handler was also an option, but the request helpers take an int and the handler works on msg.what. Plain int constants keep the plumbing untouched, which keeps this a rename and not a restructuring.

The main risk is changing behaviour by accident. Each constant must hold the value the literal had, or at least the sender and the case label must agree. The names have to be compile-time constants, meaning static final ints, or the switch will not compile. If two names end up with the same value, the compiler will reject the duplicate case labels, which helps. I also need to think about values shared across classes. In the sibling fragment, the add call that used 2 now uses ADDCART_WHAT. In the detail screen, the case that was 5 is now ADDCART_WHAT. So that name probably resolves in different classes, and I must not assume a base-class constant means the same number everywhere.

Not every sender appears in the stretches I am editing. The spec request that answers to case 5 and the add and delete requests that answer to 7 and 8 are fired elsewhere in this file, probably from the adapter's add and minus callbacks. Those call sites still need a look, so they pass the same named constants and not leftover literals. A literal that happens to match still works, but it defeats the point. Comments that cite numeric codes also need checking so they don't drift out of date.

A test should pin down that the routing does not change. When the fragment becomes visible, the category reply should land in the category branch and set isLoading back to false. The first category's product page should then load and render. Footer refresh should fetch the next page, and a category tap should restart at page 1. Error-view retries for both categories and products should re-issue the right request. An add or remove reply should set isAddCarFinish back to true, and a spec lookup should still open the spec path.